WorkshopEnrollmentActivity is hard to follow. The callback that runs when the server refuses the session (HTTP 401) is named as if it only hid a loading indicator. Adapter refreshes go through an unclear one-letter method, and the grading fields' names do not say what they hold. I want names that say what each thing does, matching the shared callback interfaces, with no change in behaviour.

Today the override named hideLoading is the result callback's 401 hook. Other callback classes are being moved to the same meaning: MenuLoadCallback and SaveCallback now call logout from onUnauthorized, so this class has to follow or it stops matching its interface. The refresh calls all go through adapter.e(...), but they mean two different things. In the vaccines branch a ChildFamilyVaccine is appended, with or without a last COVIDTest, and the index is vaccines.size() - 1. That is an insertion, so it becomes notifyItemInserted. In the two adapter branches an existing row at position is refreshed after loading is cleared, so those become notifyItemChanged. Keeping one generic name would hide that difference. showGrade and answers become ratingsVisible and responses, and the adapter's declarations have to be renamed to match.

Behaviour must stay the same. The grade flag and the answers are copied only when resp.isEsTarCal() is true. loading is cleared either way. The same position is notified. I still need to check every other caller of the old adapter method and fields before removing them. A test should cover both sides of the graded response. When it is graded, ratingsVisible equals isMosCal() and the answers are appended. When it is not, only loading is cleared. Either way the row at position is reported as changed. For vaccines, the last index should be reported as inserted whether or not a test exists.